The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.english) or (Toolbar) findViewById(R.id.toolbar). The SDK the project builds against already returns the right view type from findViewById, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code inconsistent: some lines, such as fab1 in SingleItemView, already do without them. I want the casts gone throughout, in this detail screen and the other activities, so lookups read uniformly and the warnings disappear. Nothing visible should change. Every screen should bind the same views and show the same text, fonts and colours.

The detail activity binds a long run of views in onCreate, and every lookup has an explicit cast. That covers btnSpeak, txtText and fab1 near the top, then the font-styled views otherNamesView, kurdishView, arabicView, textView4 to textView8, brandView, sideView and noiView. After that comes a second round that rebinds english, otherNamesView and friends for copy and share, then the txtrank-style fields that receive the intent extras. Finally setupToolbar casts the toolbar. Each cast repeats the type the field already declares.

These casts are pure redundancy. On compile SDK 26 and later, findViewById on an Activity is declared generic, <T extends View> T. Java infers T from the assignment target, so the declared field type already drives the conversion. The project is clearly built against such an SDK already, because SingleItemView assigns fab1 = findViewById(R.id.fab1) with no cast. That shows the generic form compiles here. So the job is a mechanical cleanup: drop the parenthesised type and keep the receiver, including the this.findViewById forms.

I could instead move to view binding or a helper that looks up and styles a TextView. The code hints at that, since the same setTypeface and setTextColor pattern repeats for each view. But that would reshape onCreate and risk changing behaviour. This pass only needs to remove noise, and a consistent, cast-free lookup style is a better base for any later refactor anyway. I am also deliberately not touching which ids each field is bound to. The second binding round maps otherNamesView to R.id.kurdish, brandView to R.id.arabic and so on. Those mappings stay exactly as they are, so this cleanup has no effect on copy, share or speech. Whether those bindings are what the screen should do is a separate question worth its own look.

One edge case is type safety. Without a cast, the compiler accepts any View subtype as the target. If a layout id pointed at the wrong widget type, we would get a ClassCastException at runtime, which is exactly what the explicit cast produced before, so nothing gets worse. The ImageView field for R.id.fab keeps whatever type it is declared with. Another case is Dialog.findViewById, used in BranName for the alert's message view. It is generic on the same SDK level, so it can lose its cast too. Local variables such as TextView text = findViewById(id) in MoreActivity infer correctly from their declared type. I should avoid any spot where the result is used directly in an expression without a typed target, because inference would then fall back to View. From what I can see, every call here is a plain assignment.

The same cleanup belongs in the sibling activities: SingleItemView, the older activity that loads dara.ttf and NotoNaskhUI-Bold per view, MoreActivity, BranName and MainActivity. I will probably sweep the remaining activities and adapters in the project as well, so no casted lookups are left behind. That should all happen together so the style ends up uniform.

For verification, the project must compile with no new warnings, and lint should stop reporting redundant casts on these lines. A smoke test of each activity should confirm that the toolbar, list, search box and detail views look as they did before. In particular, the detail screen should still show the rank, country and population extras in the arabic, english and kurdish views, with the configured font, colour and size.